When a ball is answered correctly, the reward effect that flies from the ball to the progress icon is built and started on its own, without being tied to the scene world. The effect should run within the world, so that it follows the world's lifecycle like other scene actions.

Right now, in the correct-answer branch, EffectSpawner.spawn is given ZScene8World.this plus two screen positions: the ball's position and the progress_icon IK bone. The resulting builder is then finished with .build().start(). The world is passed to spawn, but the start call itself names no world. That probably leaves the running effect unattached to the world's update or teardown, so it could keep going after the scene stops. The spawner offers startIn, which takes the world, and that looks like the right way to launch an effect inside a scene. So I will replace the chain with .startIn(ZScene8World.this) and keep the same spawn arguments.

The other scene worlds are getting similar call-site fixes to the right API, such as stop instead of stopAction and finish instead of unfinish. Other EffectSpawner uses that still end in build().start() should probably be checked too. A test should confirm the effect still travels from the ball to the progress icon. It should also confirm the effect is owned by the world and stops when the world shuts down. The random right-answer sound afterwards should stay as it is.